Tab switching in MainActivity currently goes through an event type that is being retired from the event packages. MainActivity should react to the page-selection event that the rest of the app now posts, so that requests to change the bottom tab still take effect. The HelpEntity import also needs to follow the model's new package.

Right now MainActivity subscribes with receiveEvent<SwitchTabEvent> and calls selectedTab(it.pos). The app is reorganizing its event classes, and the page-switch signal is moving to SelectPageEvent in app.events2, which carries the target as page instead of pos. If MainActivity keeps listening for the old type, it probably either fails to compile once that class goes away or silently misses every request to change tabs. So I swap the receiver to SelectPageEvent and pass it.page into the same selectedTab call. The tab-selection logic itself stays as it is. HelpEntity moves under help.db, so its import changes as well.

I am not keeping both listeners, because that would split senders across two types. Other senders of the tab event probably need the same update, and that still needs a check across the project. A test should post SelectPageEvent with a given page and assert that selectedTab switches to that index.